The top-three support flags in StarVM are named firstSupport, secondSupport and thirdSupport, which don't match the one/two/three naming that the fragment and bindings are moving to. I want them renamed consistently so the view model, fragment and layouts agree and the build stays coherent.

StarVM keeps three MutableLiveData<Boolean> flags, starting false, for the stars at indices 0, 1 and 2. loadStars posts list.take(3) to starList and each flag from list.getOrNull(i)?.isSupport, so a flag becomes null when the list is no longer than its index. The rest goes to remainingStars. StarFragment sets the matching flag to true after a vote at position 0, 1 or 2. I'm renaming them to oneSupport, twoSupport and threeSupport. This is only a rename: the posting logic, the null-for-short-list behaviour and the initial false stay as they are.

The fragment's when-block has to use the new names, and any data-binding layout that reads these flags probably needs the same update. Nothing should still point at the old names. A test should check that a two-item list posts true or false to oneSupport and twoSupport, posts null to threeSupport, and sends the dropped tail to remainingStars.